In the signal collection code, the shared object that counts outstanding query-info requests is named `adCallback` or `callback`. That name suggests it is an ad callback, when it actually tracks a group of pending requests and runs a final task once every request has reported back. Renaming it throughout signal collection would make the enter/leave/notify pattern easier to follow and harder to misuse. Behaviour must not change.

Today `collectSignals` makes one instance of the unclearly named class `a`. It calls `a()` on it before each interstitial or rewarded placement request, and passes it into `generateQueryInfo`, which hands it to `SignalCallback`. That callback calls `b()` once, on `onSuccess` or on `onFailure`. At the end, `c(...)` gets a `CollectSignalsTask` to run once the counts balance. That is a dispatch group, but the local variable is `adCallback`, the parameter is `callback`, and the field in `SignalCallback` is `adCallback`. A reader could think it is a listener for ad events. I can't rename the class `a` itself from here, since it comes from `com.unity3d.scar.adapter.common`, so the clearest fix is to name every reference `dispatchGroup`.

This is a pure rename. `SignalCallback` has to change along with it: its public field `adCallback` becomes `dispatchGroup`, the constructor parameter matches and is assigned through `this.`, and I'll give `onFailure`'s parameter the name `error` while I'm there. The field is public, so I still need to check whether anything else reads `signalCallback.adCallback`. The call order has to stay the same, with `a()` before each request and exactly one `b()` per callback. A test should pin down that the listener fires once after all placements succeed or fail, including when a placement id is repeated.